CalculatorPresenter no longer lines up with the shared presenter plumbing. It creates its sell and buy input-text states through an RxBindings helper name, and it runs its amount and example converters through a `convert` method. The rest of the presenters are moving to a common vocabulary: simple/loader state helpers, and use cases run through `execute`. The calculator needs to follow, so it builds against the same API and reads like its siblings. Its behaviour must stay exactly as it is: inputs start at "0", invalid amounts are recovered the same way, and example conversions keep their default error handling.

Right now CalculatorPresenter initialises `sellInputText` and `buyInputText` through `RxBindingsKt.createState(this, "0", null, 2, null)`. That argument shape is the usual default-parameter bridge form: presenter, initial value, an omitted optional argument with mask 2, and a trailing null. Both conversion paths call `amountConverter.convert(exchangeRateItem)` and then `onErrorResumeNext`, where only an `IllegalArgumentException` is turned into a published item. The examples stream calls `exampleConverter.convert(it)` inside `ErrorHandlingPresenter.handleErrorsDefaults(CalculatorPresenter.this, ..., null, 1, null)`. Alongside this, CurrencyHistoryPresenter is switching to `RxBindingsKt.loaderState$default` and to `currencyHistoryUseCase.execute`. ErrorHandlingPresenter now sits on a Kotlin base that declares the stream handlers as extensions. The calculator is the presenter still on the old names, so it has to move with the others.

The fix is to call the state helper under its shared name, `simpleState$default`, with the same arguments, and to run both converters through `execute`. I could instead keep `createState` and `convert` alive as aliases so nothing here changes. But that leaves two spellings for one operation, and the history presenter is already being moved off its one-letter method onto `execute`. One name across use cases is the point of the exercise. I keep the bridge argument layout identical (`"0"`, null, mask 2, null) so the optional second parameter still falls back to its default and the inputs still start at "0".

Nothing else in the calculator should move. The `onErrorResumeNext` handlers stay as they are, including the rule that only `IllegalArgumentException` yields a recovery item, and the `ExchangeRateItem` construction with its mask values (56 and 44) stays too. The `handleErrorsDefaults` call with the stream as an argument is not being edited. It still needs a look, though, to confirm that ErrorHandlingPresenter keeps a callable member with that `(presenter, observable, validation, mask, marker)` shape now that its base is the Kotlin extensions class. The other `RxBindingsKt` callers and the converter classes probably need the same rename, and I should check they actually expose `execute`.

A test should pin the behaviour rather than the names. Both input states should emit "0" first. A sell or buy amount should build the expected request and pass it to the converter's `execute`. An `IllegalArgumentException` from the converter should still be recovered into an item rather than an error, while any other throwable should keep taking the normal error path. Each example request should flow through the converter and reach the formatted string output with default error handling applied.